When a frameset's rows or cols attribute lists fewer entries than the frameset has child frames, laying out the frameset goes wrong for the extra children. Those children should still be laid out, just with an empty share of the space.

When the rows or cols string is present, FrameSetView calls parseAttributes(str) to fill m_constraints. When it is absent, the other branch builds constraints with percent 0.0f, probably one per child. The parsed array is sized by the entries in the attribute, not by the number of children. The loop that follows walks m_framesetChildren.length, so when the attribute lists fewer entries than there are children, the constraint lookup for the later children probably runs past the end of the array, or at best leaves them without a constraint.

My fix is to grow m_constraints to match the child count right after parsing. I copy the parsed entries over and fill the rest with new FrameConstraint objects set to percent 0.0f, the same default the other branch uses. I leave parseAttributes alone because it does not know the child count. Having more entries than children is left as it is. A test should use a frameset with three children and a two-entry cols value, check that it lays out without error, and check that the third frame gets a zero share.